The test classes each carry their own copy of the code that reads what the console prints while an action runs, and the copies disagree on character encoding. I want one shared way to capture printed output, so every test reads player messages the same way.

In this test, `send` concatenates two things. The first is what a private `capture` collects by swapping `System.out` for a buffer around `PacketDistributor.sendToServer`. The second is the text `console.run("tick 1")` returns. This copy builds its `PrintStream` and decodes the buffer with the platform default charset. The copy in ItemUseTest (`captured`) and the inline block in ServerSystemsTest use UTF-8, so a message with non-ASCII characters could read differently depending on which test checks it. The cause is plain duplication.

I am moving the swap-and-restore into one shared helper that always uses UTF-8 and restores the original stream in a finally block. Then `send` wraps only the packet send, and the tick output still comes from `console.run`, exactly as before. The other capture copies switch to the helper too. The duplicated menu-click helpers in the booth and barrier tests also move to a shared class. The existing assertions on message text should pin this down, and they should still pass unchanged.